The "我的" tab can't yet be opened from the host screen, and the fragment behind it doesn't build. After a successful login it should fetch my info and show it: nickname, employee ID, income and avatar. Until then users cannot see their own profile.

MyFragment has two problems that stop it from building and working. The first is in the success branch of the login handling. It refreshes cookies, logs "登录成功", then calls `new MyInfoCallback(this)`. That code sits inside a nested, probably anonymous, login listener or receiver, so `this` is that inner object and not the fragment. MyInfoCallback needs a MyFragment so it can fill `userNickView`, `employeeIdView` and `myIncomeView` and post to `mHandler`. The fix is to pass `MyFragment.this`. The second problem is that the fragment imports `DisplayImageOptions` from `unnamed`. MyFragmentHandler hands `fragment.options` to Universal Image Loader's `displayImage`, so the field has to be that library's `DisplayImageOptions` type. I'm switching the import rather than adding an adapter type.

The host also needs a tab entry that shows MyFragment. A test should drive a login against a local gateway and check three things. First, that one getmyinfo request carries the user ID. Second, that the three text views show the returned fields and the avatar URL reaches the image loader. Third, that the community user is cached and `isLogin` becomes true. A failed answer should instead show "获取我的信息失败: " followed by the server message.